The type that factories hand back from createController is called CallView, but these objects are item controllers, not views. The name misleads anyone reading the factory code. The return type should be named for what it actually is, consistently across the abstract component and every factory subclass.

Right now UniqueNamedComponent declares an abstract createController(CallItem, Feature) that returns cip.comp.CallView. Every factory overrides it. DialItemFactory builds a DirectoryListView with inputMode set when the CallHistoryItem index is not -1, then calls setTaskData(feature) on it. The name CallView is the problem. The method is called createController, and its javadoc and comments talk about controllers. Calling the result a view mixes it up with the CallNode that createView returns.

I'm renaming the type to ItemController in cip.comp instead of adding a subtype or an alias. A partial rename would just leave both names in use. Because the abstract signature changes, every override has to change with it. That covers the factories in call.dir, cip.service, cip.setg, cip.msg and cip.vpn, and their imports. Fully qualified uses like cip.comp.CallView also need updating. I still need to check that DirectoryListView, ListItemNode and the other implementations compile against the renamed type. Behaviour does not change, so the useful test is a compile check plus one confirming that DialItemFactory still sets inputMode and binds the feature.